The in-app review remote source still talks to the old REST service and its generic boolean and status calls. It should use the Celo API's user-review endpoints instead: ask whether the user should be prompted for a review, and report that a review was submitted. A failed check should still mean "don't prompt".

Today BooleanRestCall takes a RestApiService. runBooleanRequest wraps getBooleanResponse in runRequest and runCatching, and any failure falls back to false. performUpdate calls updateStatus and hands back the Result. The remote sources in this package are moving to CeloApiService, so this class has to move as well. The new service exposes the review check as getUserReview, which returns a response model, probably carrying a shouldReview boolean deserialized under the key "shouldReview". The update side becomes submitUserReview.

I'll switch the constructor type and the import. runBooleanRequest will read shouldReview off the response inside the same runRequest/runCatching wrapper, so the "any failure is false" behaviour stays. performUpdate keeps returning the Result unchanged. The class name and the InAppReviewRemoteSource interface stay as they are. Tests should check three things: a true and a false shouldReview pass straight through, a thrown error or failed request yields false, and performUpdate returns a failure when submitUserReview throws.